The hero screen's orb/shop panel class is called `OrbPanel`, but what it really is, and how `MainDialog` uses it as `shopPanel`, is a shop window. That name misleads anyone reading the listeners and helpers around it. The panel should go by a name that matches its role. All of its collaborators should refer to it that way, with no change in behaviour.

Right now `SlotDragListener` holds a `final OrbPanel.OrbBoard state` and a `final OrbPanel screen`, takes both in its constructor, and walks `state.slots` as `OrbPanel.SlotHit` entries to find the hovered slot during a drag. It also reads `state.selected` as an `Array<OrbPanel.SlotHit>` to decide when two slots should be linked. Nothing in the logic depends on the outer class's name. The only reason to touch this file is that the panel is being renamed to `ShopWindow`, and every qualified reference to its nested types has to follow.

I prefer a plain rename to adding an alias subclass or keeping `OrbPanel` around as a wrapper. Java has no type aliases, and a lingering subclass would leave two names for one thing. So `OrbBoard` and `SlotHit` become `ShopWindow.OrbBoard` and `ShopWindow.SlotHit`, and the constructor takes a `ShopWindow`. I'll keep the `orbPanel` parameter name to keep this small, although it now reads oddly. The same update is needed in the other listeners and helpers in this package and in `MainDialog`'s import and field. It is probably worth searching for any remaining `OrbPanel` references, for example in reflection or skin lookups. No new test is needed. A clean compile plus the existing drag-and-link behaviour still working is enough.